The ganzhi year label (stem plus branch plus zero-padded year) is built in more than one place, and those callers refer to the shared lunar stem and branch tables by different names. The code should use one consistent naming so it builds and both places produce the same label.

Right now the birthday-add screen builds the year label from `LunarTables.CHINESE_TIAN_GAN` and `LunarTables.CHINESE_DI_ZHI`, while `BirthDataManager` uses `LunarTables.heavenlyStems` and `LunarTables.earthlyBranches` for the same lookup. Both cannot match one table object, so I am settling on `stems` and `branches` and pointing every caller at those names. I am not adding aliases on `LunarTables`, because that would keep two names for one table. Other callers still need a search for the old names.

The index logic stays as it is. A negative index falls back to the first stem and branch. Otherwise the index is taken modulo each table's `size`, and the year is formatted with `%04d`. The only change to the label code is the table names. A test should fix the label for a few known years, including 1900 and a year that gives a negative index, and check that the activity and `BirthDataManager` give the same stem and branch for the same lunar year.